The ID-card verification screen loads its photos through `l_2` from the `h3` package. It is called as `l_2.M(mContext).D(url).D(view)`, and nobody reading the screen can tell what it does. The same opaque calls appear elsewhere in the app, for example in the exit path of the main screen. Please move this screen's image loading onto Glide's standard API. The stored front and back photos and freshly uploaded ones should still appear in the same image views. The code should become readable and maintainable without any change in behaviour.

Today the authentication activity shows ID-card images in two places, and both use the `l_2` helper imported from `h3`. The first is on setup: when `AccountManager` holds a saved back or front image URL, the helper loads it into `mImgMyAuthenticationIdSide` or `mImgMyAuthenticationIdPositive`. The same URL is also copied into `backImageUrl` or `frontImageUrl`, so a resubmission without new photos sends the saved ones. The second is after an upload succeeds: `TYPE_FRONT` loads the returned URL into the positive view and stores it in `frontImageUrl`, `pickType == 2` does the same for the side view and `backImageUrl`, and any other type does nothing. The chain `M(...).D(...).D(...)` reads like with/load/into, but the names say nothing, which is the whole problem.

I'm replacing each call with `Glide.with(mContext).load(url).into(view)` and swapping the import. The URL bookkeeping and the branch structure stay as they are. The main activity gets the same kind of cleanup, with `Glide.get(...).clearMemory()` and `LocalBroadcastManager` replacing its own opaque calls.

A new `ImageLoader` wrapper in the `image` package copies the with/load/into shape and adds placeholder and circle options. This screen needs neither, so calling Glide directly is the plainer choice. The wrapper probably suits other screens that need avatars. I still need to check whether `h3.l_2` has any remaining users before anyone removes it.

For testing, I want to pin down three things. With both stored URLs present, both views load them and both URL fields are set. An upload of each type targets the correct view. An unknown `pickType` leaves both views and both URLs untouched.